The prop list adapter, along with several other list adapters in the reader app, is written against the recycler adapter library through short, unclear names: a base class c_2, a holder type e, methods a and d, and a listener b_2. The code is hard to read and maintain. Move these adapters onto the library's readable public API, with no change to what users see or how taps behave.

UserPropAdapter extends c_2<Prop> and overrides a(e helper, Prop item). It looks up the use button with helper.d and hides it with INVISIBLE unless the item is usable on the current page, so the row keeps its space. It then sets the name and the expiry text and attaches a b_2 click listener to tv_use through chained calls to helper.a. These names say nothing about the role of each piece. The font, prop store and author home adapters use the same names, so the library's named types have to replace them in every adapter together. That means BaseQuickAdapter for the plain lists, BaseMultiItemQuickAdapter with addItemType for the multi-type ones, and BaseViewHolder with getView, setText and setOnClickListener.

In this file the mapping is direct: convert replaces a, getView replaces d, setText and setOnClickListener replace the overloads of a, and OnItemChildClickListener replaces b_2. Nothing else moves. The visibility logic and the string formatting stay as they are, and INVISIBLE stays so the row layout does not shift. The unqualified OnItemChildClickListener probably resolves as the nested type inherited from BaseQuickAdapter, but that needs a compile check. A test should confirm that tapping tv_use still reaches the adapter's item-child click callback, and that the button is hidden exactly when isNowPageUse is false.